When the intro is skipped, the race starts without the racers' health bars, and the race clock stops while blows land. A race must show its bars and its clock must keep running during blows, so that timing stays fair. A time below zero should read 0:00.

In CarView, activate() and deactivate() set the same active flag that setActive sets. Other code probably reads that flag to mean "this racer is on show", which should only be true in the intro and the result. So a view that is activated after loading stays in that mode when the intro is skipped, which is probably why the bars are missing. Showing or hiding a car after loading is really about whether its node renders, so both methods should toggle node.setRenderingEnable and leave the flag alone. prepareRetry should clear active, because a retry goes back to racing. The other callers of setActive still need a look.

The second cause is the timed state step. When elapsed reaches maxTime, the code moves to nextOf(state) only if finished is already set. Otherwise it just marks the state finished, so a blow's state probably hangs and holds the race. It should advance whenever a next state exists, and set finished only when there is none. A test should skip the intro and check a health-bar pixel. It should land three blows over 75 frames and check that remainingTime fell by exactly 75 × 40, and that formatTime(-3000) gives "0:00".